TranslationModel_Factory, like the other model factories, is typed against single-letter types: it implements `b<TranslationModel>` and takes `a<...>` providers. That makes it hard to read, and hard to wire from code that works with Dagger's standard `Factory` and `javax.inject.Provider`. The factory should use those standard types in its declaration, fields, constructor and `create(...)`, without changing how it builds `TranslationModel`.

Right now `TranslationModel_Factory` implements `b<TranslationModel>` from `f.c` and holds three `a<...>` providers from `g.a`: one for the repository manager `k`, one for `Gson` and one for `Application`. Those names say nothing about their role. Any caller that holds a `javax.inject.Provider` cannot pass it to the constructor or to `create(...)` without extra adapting. I want the class to implement `dagger.internal.Factory<TranslationModel>` and to take `Provider<k>`, `Provider<Gson>` and `Provider<Application>` everywhere. I keep `com.jess.arms.c.k` as the repository manager type; renaming it is a separate concern.

I don't wrap or adapt the old types inside the class, because that would keep the unclear names in the public signature. Swapping the type names is enough, since the body only stores the providers and reads them. Per the class comment, the repository manager goes into the constructor and `Gson` and `Application` are set as fields afterwards, and that behaviour should stay as it is. The sibling factories (`PayModel_Factory`, `HomeModel_Factory`, `MainModel_Factory`, `LoginModel_Factory`, `PersonalModel_Factory`) need the same treatment. Whatever component code calls `create(...)` still needs a look to confirm it passes `Provider` instances. A test should build the factory from three `Provider`s and check that `get()` returns a `TranslationModel` with the repository manager, `Gson` and `Application` from those providers.